On the "My" page, the live-broadcast entry in the common tools grid shows up again each time user info is refreshed, so it is listed twice or more. Separately, the app can crash if the unread-message response arrives after the fragment's view is gone. It should show once and never crash.

When the user-info response comes back, the `when` branch checks `is_oa_live == "1"` and unconditionally calls `common_tools_Adapter.addData` with a `Common_tools` built from `R.string.label_my_fragment_43`. This request probably runs on every resume or refresh, so each time the entry is appended again. I'll guard the branch so it only adds when `common_tools_Adapter.data` has no item whose `nameId` is that string resource. Using the `nameId` as identity fits, since it is unique to this tool. I'm not rebuilding the list, because other entries may have been added elsewhere. When the flag is "1" but the item already exists, the `when` falls through to its other branches, and I need to check that they do nothing harmful in that case.

The red-dot callback uses `requireView()`, which throws if the async response lands after `onDestroyView`. Switching to `view?.findViewById(...)?.apply` simply skips the update in that case. Tests should cover repeated refreshes leaving exactly one live entry, and a response delivered after the view is destroyed not crashing.